The generated view-binding classes for the player and team fragments look up every view through single-letter helpers, `Utils.a` and `Utils.b`. These names say nothing about what the call does. `Utils.a` is also used with different argument lists for different jobs: a typed lookup in one place, a plain lookup in another. That makes the bindings hard to read, and they probably do not line up with the binding utility's real, descriptively named API. Every binding should use clearly named lookups. Each field should still bind to the same view id, expected type and failure description as today.

Today the `PlayerCareerFragment_ViewBinding` constructor assigns each field with `Utils.a(source, id, "field '…'", SomeView.class)`. That covers the toolbar, the player photo and stat labels, the recycler view, the swipe-refresh layout and the placeholder views. According to the comment there, each id has to exist in the inflated layout with the stated type, or binding fails for that field. The description string exists so the failure names the field that broke. The ids come from several R classes: the local `R`, `com.norrinor.R` and `com.norrinor.beachsoccerostia.R`.

The trouble is the helper's name. `a` tells a reader nothing. In `PlayerDetailFragment_ViewBinding` the same `Utils.a` is also called with three arguments and no class, as a plain required lookup. `Utils.b` is then used to cast that view. One letter therefore stands for two different operations depending on arity, which is confusing. It probably also fails to match the binding utility the project compiles against, which I still need to confirm. The library's own vocabulary is `findRequiredViewAsType`, `findRequiredView` and `castView`, so I mean to use those names.

I'm keeping this a pure call-site rename, with every argument left untouched. I could replace the bindings with hand-written `findViewById` casts, or rework how the constructor is organised. Either would drop the descriptive failure messages and move away from the binding pattern every other `_ViewBinding` class follows. Keeping the exact ids, description strings and expected classes means each field binds to the same view and reports the same message when it can't.

Some details must not be "fixed" along the way. The field is spelled `placeholderTtile`, and as the comment in this file notes, that name has to match the fragment's field exactly. So both the assignment target and the `"field 'placeholderTtile'"` text stay as they are. The mix of R classes stays too. Here `toolbar` comes from the local `R`, while `PlayerDetailFragment_ViewBinding` takes its toolbar from `com.norrinor.core.R`. `swipeRefreshLayout` and the placeholder box, image and description use `com.norrinor.beachsoccerostia.R`, while `placeholderTitle` uses `com.norrinor.R`. Changing any of these would change which view gets bound.

The same rename has to happen consistently across the sibling bindings: `TeamMediaFragment`, `TeamPlayerFragment`, `TeamTournamentFragment`, `PlayerDetailFragment` and the other binding classes. In `PlayerDetailFragment_ViewBinding` the three-argument form becomes `findRequiredView` and `b` becomes `castView`. The plain `View` that the click listener is attached to is still kept so that unbinding can clear it. I should check that `Utils` really exposes these three names with matching parameter orders. If one overload is missing, the build will tell me quickly.

A test should inflate each fragment's layout and confirm that every bound field is non-null and has the declared type. That includes `placeholderTtile`, `stickyContainer`, and the photo view with its click hookup in the detail fragment. It should also cover the failure path: a layout missing one id should raise an error whose message contains the matching `"field '…'"` text. That pins down that the descriptions still reach the error and that the rename didn't swap any ids or classes.